Configuration files should allow a trailing `#` comment after a value, for example `RATE 5 7 # per second`. The comment text must not end up in the parsed values. Every entry after a commented line, including the last one in the file, must still be found.

The existing test writes a config file with a full-line `# header` and then reads `RATE`, a `$$` section, a `%% GAINS` matrix and a final `LAST x`. No entry has a comment after its value. I suspect that `Configuration` only skips lines that start with `#`. If so, a line like `RATE 5 7 # per second` would probably leave `getCfgVars()` returning the `#` and the words after it. `getVal()` for `LAST` might also return the wrong thing. I need to check the tokenising code in `Configuration`. The likely fix is to cut each line at its first `#` before splitting it, instead of filtering the tokens afterwards.

The test should pin down three things. First, `RATE` still yields exactly `{"5","7"}` when a comment follows. Second, `LAST` still yields `x` with a comment on it. Third, an `AFTER y` line that now ends the file is still returned with status `SUCCESS` and value `y`. That last check guards against a commented line disturbing the reading of the lines after it. The matrix and section checks stay as they are, so the comment handling must not break them.